The favourite wallpaper download task is hard to read and maintain because the activity members it uses have unclear names. The interstitial check, show and listener calls go through single-letter members, and the post-download step and progress widget names do not say what they are. The viewer activities and page listeners are moving to descriptive names and the ad SDK's public interstitial API, and this task needs to follow them so the project still builds. Download, progress, interstitial-frequency and post-download behaviour must not change.

Today the task builds the output path from the last four characters of the wallpaper name at `activity.currentPosition` in `FavouriteFragment.wallpapers`. It reports progress through `activity.progressBar`. When finished, it shows an interstitial if `downloadCount >= 2` and `interstitial.a.a()` is true, calling `a.c()` and then `a(new FavouriteAdListener(this))`. Otherwise it increments the counter, and in both cases it finishes with `activity.refresh()`. The single-letter members are unclear, and the activity is being reworked alongside the home and latest viewers. So every reference here has to track the new names, or this class stops compiling.

I map each access one to one. The position index becomes `position`. The wrapper is replaced by the ad object itself, with its `isLoaded()`, `show()` and `setAdListener(...)` calls. The closing step becomes `applyAction()`, and the progress target becomes `progressDialog`, because it is probably the dialog that `dismissDialog` closes. I could add helpers on the activity that hide the ad calls, but the sibling `HomeDownloadTask` and the page listeners call the ad object directly, so I follow that pattern. The counter threshold, the else-branch increment, the file-name expression and the progress parsing all stay as they are.

The favourite viewer activity has to expose these members under the new names, and `applyAction()` has to do what `refresh()` did. That activity still needs a look to confirm it. `FavouriteAdListener` still takes this task and probably resets `downloadCount`; I should check it against the renamed fields as well. A test should check that progress values reach the dialog. It should also check that the interstitial is attempted only once the count is at least 2, that the count increments otherwise, and that `applyAction()` runs after every download.